The pass pricing screen's composable does not fit together with the code it calls. The launcher for the subscribe button is held under a navigation type rather than as an activity result launcher, even though the pass content lambda it feeds now expects one. Several other calls use helpers that do not match their purpose: how window size is read, how the user error is collected, how the gradient background is drawn, and what goes into the error dialog's button list. Every call should use the right type and helper, so the screen builds and its subscribe flow and error dialog work.

Today the pricing composable in PaymentComposablesKt builds its state from a mix of helpers whose names and types do not match what they do. The result launcher comes back from ModifierBorder.rememberLauncher typed as NavigationTarget, with an ActivityContract and a PaymentResultHandler built around it. The remembered effect is a StepContinuation. The restart scope is refreshed with a RestartLambda. The window width and height are read by converting WindowInfo's containerSize through DimensionConverter.toDpSize twice.

The concrete trigger is the pass content lambda. Its constructors now take a ConstraintLayoutScope, and the membership constructor also takes an ActivityResultLauncher. This screen probably passes its launcher into that lambda further down, so a NavigationTarget no longer fits there. I type the launcher as ActivityResultLauncher, import it, and get it from ModifierUtilsKt.rememberLauncher. The contract becomes a ResultContract and the result handler a PassResultHandler, both still built with the same byte tags (2 and 10). The remembered effect becomes PassPricingEffect with the same arguments and tag 9, and the restart lambda becomes PassRestart with the same modifier, onClick and $changed.

The rest is the same cleanup applied to neighbouring calls. The gradient button takes PricingScreenSlots.GRADIENT_BUTTON as its slot instead of an unrelated codec constant. The insets map comes from InsetsRegistry.views. Width and height come from DimensionConverter.containerWidth and containerHeight, which are more direct than building a DpSize and taking one side of it. The user error is collected with StateCollectors.collectAsState, the same helper used for paymentStatus, instead of a nullable analytics collector given a null initial value. The background goes through ModifierBorder.brushBackground with BorderStrokeFactory.rectangle as the shape, where a null shape was passed before. The error dialog's button list holds a single DialogButton with ButtonStyle.Default, and the dialog is drawn through ModifierLocalLookup.ContentSection. I could leave these as they are and change only the launcher type. But they are the same kind of mismatch, and fixing the launcher alone would leave the file half consistent.

There are a few edge cases to check. The old user-error collector took an explicit null initial value. The plain collectAsState does not, so I need to confirm that userError is a flow with a current value, such as a StateFlow. If it is not, the first frame has nothing to read. The button list is now an immutable singleton list where ListUtils.listOf was used before; it is only remembered and read, so that should be fine. Passing an explicit rectangle shape should match what the null default produced before, but the flag value 6 stays the same, so I must check that brushBackground reads that mask with the same meaning. The composer flags on the gradient button (432, 248) and on the dialog (384, 0, 28473) stay the same. That assumes the new callees keep the old parameter order.

Other code has to move with this. The pass content lambda's file already swaps its ComposeScope and launcher types. Whatever now defines PassResultHandler, PassPricingEffect, PassRestart and the new DimensionConverter and ModifierBorder entry points must exist with these signatures. Any other caller of the old launcher or dialog helpers probably needs the same treatment, and I still need to look for them.

For tests, the screen should compile and render. Pressing subscribe should go through the activity result launcher and reach the result handler built for the current activity. The error dialog should show exactly one bold button, and dismissing it should hide it again. A user error that is present from the start should be seen on the first composition. The layout should still size itself from the container width and height, and recomposing after a restart should keep the same modifier and click handler.